The scan-QR transfer screen builds its navigation requests from a helper called ResultFactory6. The name says nothing about which screen it serves or that it produces navigation directions, which makes the code hard to follow. The screen should use a directions helper whose name matches the screen, and navigation behaviour for every action must stay the same.

Right now ScanQrTransferFragment decides where to go after a QR code is read by switching on viewModel.uiState.value.action. For INQUIRY_QR_TRANSFER and DOM_SCAN_QR it calls ResultFactory6.createCredentials with null, the JSON of createTransactionObject(it), and the JSON of the scanned object. Any other action calls ResultFactory6.of with just the transaction JSON and passes the result to navigate. The calls themselves are fine. The trouble is the helper's name, ResultFactory6, which is unclear and doesn't point to this screen's navigation graph.

I'll move the fragment to ScanQrTransferDirections, a directions class named after the screen, and keep the same two entry points, createCredentials and of, with the same arguments in the same order. That makes this a pure rename with no change in behaviour, and it's less risky than also reshaping the arguments while I'm in there. The import changes to match. The directions class and any other code that still refers to ResultFactory6 live elsewhere, so I need to confirm they're updated too. A test should check that each action branch still produces the same destination and the same payloads as before.